The photo picker needs a per-album image grid screen, and that screen has to receive the chosen album through its fragment arguments. Album objects can't be put into a Bundle today, so they can't be handed to a fragment or survive recreation. Make albums passable that way.

Album today is a plain class with an id, a cover Uri, a display name and a count. It has isAll and isEmpty helpers. Nothing lets it go into a Bundle. The new grid fragment builds its arguments in a static factory and reads the album back in onCreateView. A fragment's arguments must be writable to a Parcel, so they can survive process death and re-creation. I could pass only the bucket id and reload the rest. But the adapter wants the whole Album, for isAll to decide on the camera cell and to hand back in click callbacks, so making Album Parcelable is the direct fix.

I write the four fields in a fixed order: id as a string, coverUri as a parcelable, displayName as a string, and count as a long. CREATOR reads them back in the same order through the existing four-argument constructor. I probably need to check that this constructor takes exactly (id, coverUri, displayName, count) in that order. The coverUri may be null, which writeParcelable and readParcelable handle. The "-1" id for the all-images album must come back intact so isAll still works. A test should write an album to a Parcel, read it back, and check that every field matches, including a null cover.